Several Compose UI tests each hand-build the same harness. Each one makes a nav controller, wraps the screen in the auth repository, nav controller and instrument config locals the app's scaffold provides, and hosts it in a NavHost with a few stub routes beside it. The copies differ only in routes and in which auth repository they pass, and they are starting to drift. A new test also needs to answer activity results such as the system image picker. I want one shared way to show a screen inside that app-like setting, so that each test declares only what differs.

Today CommunityScreensTest, RequireAuthTest and ListUserKitsScreenTest each call setContent with their own copy of the setup. Each calls rememberNavController and opens a CompositionLocalProvider with LocalAuthRepository, LocalNavController and LocalInstrumentConfig. Each then builds a NavHost whose start destination hosts the screen, with extra composable routes after it. RequireAuthTest passes a nullable repository of its choice, and the others pass SupabaseAuthRepository over SupabaseClientProvider.instance. ListUserKitsScreenTest reads a config from testConfig and keeps the controller in a navigator field. None of them can provide LocalActivityResultRegistryOwner, which a picker test needs.

I'll add an extension on ComposeContentTestRule in the shared test helpers file beside freshBackend. It takes the start route, a NavGraphBuilder block for the other routes, an optional ActivityResultRegistryOwner and an auth repository, and the content goes last as a trailing lambda. Auth defaults to the app's own SupabaseAuthRepository but stays nullable, so RequireAuthTest can pass null or a fake. I build the locals as a list and drop the picker with listOfNotNull when it is absent, rather than nesting providers. That way, without a picker, the activity's own registry owner is left in place. Making it an extension on the rule, not a free function taking setContent, keeps call sites short, and it works for both createComposeRule and the activity rule.

One edge case: the start route is registered by the helper, so callers must not declare it again in their routes block. Config is always testConfig(), which probably matches what ListUserKitsScreenTest used. I need to check that. That test also captures the nav controller, and the helper does not hand it back. Its content can probably read LocalNavController instead, so I should confirm it still gets its navigator. No premium repository is provided, so ads stay off, and I'll note that in the KDoc.

Each of the three tests then keeps only its route block and content, and their unused imports go. The existing tests in those classes should still pass unchanged. That shows the harness is equivalent, including RequireAuth with a null repository. A picker test should then show that the supplied registry owner receives the launch request.